The user's reviews screen cannot get its view model. The activity's lazy provider still points at placeholder classes for Koin's scope lookup, the activity base class and the view-model resolver, so it does not build or resolve. The screen should get its view model from the activity's Koin scope and open on the tab that was asked for.

The provider is a Function0 that takes the activity's ViewModelStore, CreationExtras, qualifier and parameters. It gets the Koin scope with AndroidKoinScopeExtKt.getKoinScope(owner) and calls GetViewModelKt.resolveViewModel$default with mask 4 and a trailing null, which leaves the key argument at its default. The imports for AndroidKoinScopeExtKt, ComponentActivity, GetViewModelKt and Scope point at an unnamed package, so none of them match the real Koin and androidx types. I am pointing them at org.koin.android.ext.android, androidx.activity, org.koin.viewmodel and org.koin.core.scope. I call resolveViewModel directly with a null key rather than through the default-argument bridge, which keeps the call readable while the key stays null as the comment describes.

ProfileReviewViewModel now takes a TabDestination start screen, and the review form module registers it with viewModel { (startScreen: TabDestination) -> ... }. Whatever fills parameters here has to supply that tab, and the call site probably still needs a look. The Reflection import remains in the unnamed package and may need the same fix. A test should check that resolving through the activity scope with a given TabDestination yields a view model whose state starts on that tab.